Service, sampling and gift screens do not say who made a record or which store it came from. The applicant and department are missing from the service project screen, the application list, the served ticket list, the sampling records and detail, and the gift detail. Staff need this ("【城关门店】管理员"-style labels) to tell who raised each record.

The instrumented ServiceTest checks what the service flows show and store. After the project screen loads it waits only for "测土配肥". The application list is checked for the bill number. The ticket test checks the row's inlflag, memo and vlist. None of it checks the logged-in operator or their store, and the screens probably don't show them. The fix is mostly in the screens and adapters, which pull the current user's name and department, as the sibling tests for sampling and gifts also expect. Here I pin the visible result. The project screen should show "管理员". The application row should read "申请人:【城关门店】管理员". After serving a ticket, going back to ServiceActivity, opening "服务工单记录" and the "已服务" tab should show "[城关门店]管理员".

The bracket styles differ between screens: full-width 【】 in application rows, square [] in the ticket list. So the tests must match each string exactly, not share one helper. The served-ticket check has to run after the ticket is saved, so the stored inlflag "已服务" comes first. Then I navigate fresh, so the list reflects that row and not cached data.